The forensics and irregular-record screen still talks to its pull-to-refresh layout and its date picker through short names whose meaning is unclear: types like a_2 and b_2, and calls like e(), d(), c() and b(). It also imports the refresh layout from the older com.scwang.smartrefresh package, while sibling screens are moving to the com.scwang.smart.refresh package. The screen should use the libraries' real, readable classes and methods so it builds against the same library versions as the rest of the app and can be read and maintained. Date picking, filtering and paging should behave exactly as they do today.

Today the activity holds its date picker as an a_2 built with new a_2(this, 0). It configures the picker with calls like d(...), c(...) and e(...) for the dates, a(3f), b("选择筛选日期"), a(colour), b(20) and b(20, 0), registers an a_2.f_2 callback and opens it with g(). The load-more listener is typed as b_2, and it is attached to the SmartRefreshLayout with refreshLayout.a(...). In both result observers, the forensics one and the irregular one, the end of a request is signalled through refreshLayout.e(), d(), c() and b(). None of these names says what it does, and the overloaded a and b calls on the picker can only be told apart by their argument types.

The reason to act now is that the neighbouring activities, BreakOrderActivity, WorkOrderActivity and VerifyCarNumberActivity, are moving to the com.scwang.smart.refresh.layout package with OnRefreshListener and OnLoadMoreListener, and to cn.qqtheme.framework.picker.DatePicker. If this screen keeps the old imports and short names, it will no longer line up with the library API the others use, and it will probably stop compiling once the old package is gone.

I'll keep the changes to renames and leave the logic alone. The picker becomes a DatePicker, with the same argument values in the same order. The range runs from 2020-1-1 to 2030-12-31, defaults to today with a fallback of 2021-1-1, and keeps the 3f line spacing, the same title and colour, text size 20 and padding (20, 0). The other way to do this would be to move onto a different picker or a different refresh API. That would widen the change and risk altering what users see, so I'll avoid it. The setup order stays the same, and so does the lazy "build once, then reuse" behaviour guarded by datePicker == null.

The refresh layout calls are the delicate part. Every short call has to map to exactly one named method: e to finishRefreshWithNoMoreData, d to finishRefresh, c to finishLoadMoreWithNoMoreData and b to finishLoadMore. I'll keep the branch structure as it is, so each isLoadMore and success combination ends up with the same call it gets now. That includes the failure path, which reuses the same flag-based choice. I'll apply the mapping the same way in both observers so the two tabs stay in step. One thing does need a separate look. The load-more listener calls loadForensicsRecords(false), yet the branch taken when isLoadMore is true calls the refresh-finishing methods. The flag's name and the direction it is passed in should be checked against each other. Whatever that shows, it is a separate question from this rename.

The refresh listener is already set with setOnRefreshListener and already uses the OnRefreshListener import. With that import moved to the new package, it should line up. The picker callback cast becomes DatePicker.OnYearMonthDayPickListener, with the same (year, month, day) lambda. That keeps the unpadded date formatting and the call to applySearch. The other activities are being converted in the same way, and the build configuration probably needs the matching library dependencies. That still needs a look.

A test should open the picker and check its range bounds, the preselected current date and the title. It should then pick a date and confirm that applySearch runs with the unpadded values. For paging, it should drive each tab's observer through success with and without more data, and through failure, for both values of the flag. It should check that the same finish method fires in each case as before.